The BlurUtils helpers have one-letter names such as u, e, E and O. Callers across the app, including the slider overlay, the search screens, settings and the transfer lists, are hard to read and review because nothing says what each call does. Each helper should get a descriptive name, and behaviour should not change.

In SliderOverlay, darkMode is refreshed from BlurUtils.u(getContext()) before applyGlassMaterial and ensureShadow run. This happens in two places: on the detached, blur-succeeded path and in the shadow-enabled setter. From those call sites u clearly answers whether the context is in dark mode, so I am naming it isDarkMode. Elsewhere in the app, e gates a fallback background colour, so it becomes isBlurAvailable. E sets up blur with a callback and becomes applyBlur. O takes a view and an alpha and becomes applyBlurAlpha.

I am renaming the methods in place rather than adding wrappers around the old names. Keeping both names would leave two ways to call the same thing. This is a pure rename: the arguments, the order of calls and the surrounding logic in SliderOverlay all stay the same. Every caller has to move together, and that includes comments that mention the old names, such as the one in SearchViewBaseHelper. There is nothing new to test. A compile of the whole project will show whether any caller still uses an old name, and the existing blur and dark-mode behaviour should look the same afterwards.